The banner ads in the video list screen are built with opaque types and calls such as i6.i_2, i6.g_2.a, adSize.b and bannerAd.a(...). Nobody can tell from reading them that this is the Google Mobile Ads banner, adaptive sizing, height lookup and ad load. The same pattern repeats across the other screens that show banners. I want the video list screen, with both its main banner and its optional second banner, to use the standard, readable Mobile Ads banner API directly. Ad behaviour and layout sizing should stay the same, and the code should be easier to maintain and check.

Today the activity keeps two banner fields, bannerAd and secondBannerAd, typed as i6.i_2. For each banner it tears down the old one, clears its FrameLayout, and creates a new one with the activity as context. It then sets the ad unit from PLATROOT_LoaderActivity and adds the view to the container. Next it works out a width in dp by dividing widthPixels by density, and gets a size from i6.g_2.a(this, adWidth). It uses the size's field b, via AdHolder.dpToPx, to set the height of the layADs or layADs1 holder. Finally it calls a(...) with the request from i2.a_2.b. What these names mean is unclear from the names themselves. The sequence of calls, though, matches an AdView with an anchored adaptive banner size, and the imports elsewhere already pull in com.google.android.gms.ads classes for native ads.

The need is readability and consistency. The other banner screens (the start activity, the all-videos activity, the More screen) are being moved to AdView and AdSize in the same pass. I want this screen to follow the same path so the banner code reads the same everywhere. So I import com.google.android.gms.ads.AdView and AdSize and retype both fields as AdView. Construction becomes new AdView(this), sizing becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth), the holder height reads getHeight(), and loading goes through loadAd(...).

I am choosing a direct mapping rather than folding this into a shared helper, even though the main and second banner blocks are nearly identical here and in the All Videos activity. A helper would change structure at the same time as names, which makes the mapping harder to check. Each replacement should mean exactly what the old call did. The ad request source, i2.a_2.b(VideoListPageActivity.this), stays as it is. Replacing it is a separate question and probably involves other files, since the All Videos screen uses AdConfig.getAdRequest instead.

The edge cases are the existing ones, and I keep them unchanged. The destroy-if-non-null step before rebuilding stays, so repeated calls do not leak an old banner. The second banner is still built only inside its existing condition. The width stays an integer dp value from the truncating cast. The holder height still depends on the height in dp being converted to px. If getHeight() returns something other than what b held, the holder would be sized wrong, so I should confirm that match. Any other uses of bannerAd or secondBannerAd in this class, such as pause, resume or destroy in lifecycle methods, need a look to make sure they compile against AdView's method names.

For verification, a test or a manual run should confirm that both banners load into their containers. The layADs and layADs1 heights should equal the adaptive size's dp height converted to px for the device's width. Rebuilding the banners should destroy the previous instances. The second banner should still appear only when its condition holds.